When the app is in the foreground and an install step runs without root, it should ask the user to confirm installing the listed packages. Instead, showing that prompt fails, because the fragment manager will not accept the dialog in its current form. Users never see the confirmation and the install flow breaks. The prompt should appear reliably with the same title, message (including the package count) and OK/Cancel buttons. OK should install each non-empty entry and then report success. Cancel should report an error. The behaviour when the app is not visible should not change.

Today, when `App.isActivityVisible()` is true, the install event builds an anonymous subclass of `SimpleDialogFragment` inline. It overrides `build` to set the title and message and to wire the buttons, then shows it on the support fragment manager under the tag "noRootInstall". The fragment manager rejects fragments that are anonymous classes, because it must be able to re-create a fragment by class name through a public no-argument constructor. An anonymous inner class holds an implicit reference to the enclosing `InstallEvent` and has no such constructor. So the prompt never shows.

The fix is to move the dialog into a named `public static` nested class that extends `SimpleDialogFragment`. Because it is static, it can no longer capture `mContext`, `executor`, `result`, `installList` or `size` from the enclosing method. I give it package-level fields for the owning event, the list and the count, and set them right after construction. I considered passing these through a `Bundle` of arguments. But the callbacks need the live `InstallEvent` (for `endCallback`/`errorCallback` and `executor.isExecute()`), and that cannot be put in a bundle. Holding a direct reference keeps the behaviour identical with the least rewiring. I will leave a short comment at the call site explaining why the class must be named and static, so nobody folds it back into an anonymous class.

Inside `build`, every former closure access goes through `event`: `event.mContext` for the string and for `Utils.installApkFromSystem`, `event.executor`, and `event.result` for the callbacks. A nested class can reach those members of the outer class. Edge cases: the loop must still skip empty entries, skip any entry reached while the executor is not executing, and pass 110 only for the last index (0 otherwise). It must still set `GiService.NO_ROOT` after each install and call `endCallback` once after the loop. One caveat still needs a look: if the system re-creates this fragment after a configuration change, the plain fields come back null, and `build` would fail on `event`.

A test should show the dialog from a visible `FragmentActivity` and check that no exception is thrown. It should then check the message contains the count. Pressing OK should trigger one install call per non-empty entry, with the final flag only on the last one, followed by `endCallback` with the event's result. Pressing Cancel should dismiss the dialog and call `errorCallback` only.